KeyDetailFragment and the other key screens no longer compile. They import DateUtils2, NetworkUtils and ToastUtil from packages that no longer hold them, and they call an AppPreferences save method under a name that is out of date. These screens need to build again against the current utility locations and the current AppPreferences API.

KeyDetailFragment imports DateUtils2 and NetworkUtils from app.lib.core.util and ToastUtil from app.lib.ui.toast. Those packages do not match where the classes now live. The rename-save path writes the serialized key, either the merged oldKey or the newKey, through AppPreferences.savePreferenceEntry. Sibling fragments such as KeyControlHouseFragment, KeyManageFragment and AttCardFragment each import these utilities from a different stale package, with KeyControlHouseFragment using DateFormatUtils where the others use DateUtils2. That points to a relocation across the codebase, not a problem local to this file. I'm aligning every one of them on com.dorsario.lock.service.util.DateUtils2, com.dorsario.lock.library.util.NetworkUtils and app.common.ui.toast.ToastUtil.

Adding a deprecated savePreferenceEntry alias would keep fragments on inconsistent names, so instead I'm switching both call sites to AppPreferences.savePreference with the same context, id and JSON arguments. That keeps the existing behavior of storing a key under its id. I still need to check that savePreference has that exact signature. A compile of all key fragments is the main check. A test should also confirm that a renamed key is saved under its id with the updated name.